Several Robolectric test classes each carry their own private copies of the same setup code: opening the score database, adding a stage to a match, and adding a shooter to a squad. ScoresTabTest, ResultsTabTest, EditShootersTest and MatchesTabTest have all drifted into near-duplicates. The tests should share one set of seeding helpers so that fixtures stay consistent and new tests are cheaper to write.

In this test, setUp seeds a second stage by hand-filling a StageData (number 2, 12 rounds, name "Wall", firearmsIndex 0) and keeps its stageId. It adds Carl Adams and Dora Zorn through a private addShooter that resolves the squad with getOrCreateSquadId, sets division "1000", firearms "0" and minorFlags "000", and calls ScoreDatabase.addShooter. ResultsTabTest and EditShootersTest each hold their own stage and shooter helpers, with slightly different signatures. ResultsTabTest's shooter takes a squad id and not a number, and EditShootersTest's stage returns nothing. Host.seed already builds a stage and a shooter inline. I will give Host an openDatabase, a stage(match, number, rounds, name, firearm) that returns the id, and a shooter(match, squad number, first, last, division, firearms) that returns the id. Host.seed will use them too, and every test class will call them.

The one behavioural difference to watch is squad handling. The Host helper takes a squad number and calls getOrCreateSquadId itself, as this file's addShooter did, so Carl goes to squad 1 and Dora to squad 2 just as before. ResultsTabTest's callers have to switch from passing a squad id to passing a number. Every field value stays identical, so the existing assertions are the check: the scores tab still shows two stages for the shooter, and the tapped rows still line up.